A wrap-content grid of wrapping text cells gets the wrong height. Each row's height is taken from measuring the first item in that row with no width limit, so long text lays out on one unwrapped line. The result is too short, and rows get clipped. Each row should be measured as it actually appears, wrapped to its column's width.

Today WrapHeightGridLayoutManager walks the items one row at a time, stepping by spanCount. It measures the first child of each row and adds childSize[1] to the total height. Both measure specs are UNSPECIFIED, and oddly the loop index i is passed as their size. A TextView with no width constraint reports the height of one long line, so a row whose text should wrap counts as a single line, and the grid comes out too short. The fix is to give the child an EXACTLY width of widthSize / spanCount, the column width, and an UNSPECIFIED height with size 0, so the text wraps as it will in the real layout. I keep measuring only the first item per row and still bound the loop by both item counts. Integer division may drop a pixel or so of width; that is acceptable here.

The existing test wrapHeightGridMeasuresWrappedRows only checks that the grid is two cell-heights tall. I want it also to check that lm.childSize[1] equals a cell measured EXACTLY at 150. That pins down that each row is measured at the column width, not merely that the total happens to add up.